On the title menu, moving left or right between choices squashes or stretches the next choice's sprite. Its width animates correctly, but its height is forced to match the base sprite. Any choice whose art is a different height looks distorted during the slide. Each sprite should keep its own height while only its width animates.

In TitleScene, the slideLeft branch builds currentFrame by scaling sprites[selectedIndex]. The width scales as that sprite's width times slideOffset over 12. The height comes from baseFrame.height, though, so the incoming sprite is drawn at the base sprite's height. That is only correct when every sprite shares that height. The overlayFrame is a scaled copy of baseFrame itself, so using baseFrame's height there is right and stays as it is. The fix is to pass sprites[selectedIndex].height for currentFrame. I would not resize the art to a common height, because that hides the bug without fixing it. The branch for the other direction probably has the same shape and still needs a look.

The test belongs in TitleMenuTest. It boots the title, then replaces sprites[1] through reflection with a 96×40 frame. It taps RIGHT and runs 8 frames, presumably enough for the slide to finish. Then it asserts currentFrame is 96 wide and 40 high. The height assertion is the one that fails today, unless 40 happens to equal baseFrame's height.